The adapter that lists NG words still casts the results of findViewById to TextView and CheckBox. Now that findViewById is generic, these casts are redundant and make lint or IDE warnings noisy. The casts should go, matching the cleanup across the rest of the app, with no change in behaviour.

In getView, ListAdapterNGWordData looks up the title TextView and the check CheckBox with explicit casts. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts are redundant. The compiled result is the same, because the checkcast still happens implicitly. The other adapters, fragments and dialogs are getting the same treatment, so this file should match them. There is no need to add a view holder or refactor anything while I'm here, because the goal is purely to remove the redundant casts.

The listener handling stays exactly as it is: the listener is cleared, setChecked(entity.check) is called, and the listener is reattached. That order keeps a recycled row from firing a stale callback. This depends on the compile SDK being high enough for the generic signature. The other files rely on that too, so it is probably already set, but it is worth confirming. No new test is needed. A build plus a quick check that the rows still render and that toggling still updates entity.check for the delete menu is enough.